The search history list adapter still shows and hides its rows with the old standalone gone(view) and visible(view) helpers. The rest of the project is moving to extension-style view visibility calls. This adapter should do the same, so the code is consistent and still compiles once the old helpers are retired. Behaviour must not change.

In SearchHistoryAdapter the binding code checks model.content. For "expand" it hides tvSearchContent, shows ivHistoryMore and rotates the arrow 180 degrees. For "fold" it does the same but leaves the rotation at 0. For any other text it shows the text and hides the arrow. Each of these is done by passing the view to a free gone(...) or visible(...) function. Other files are moving at the same time to Kotlin-style access, such as mBinding and mRefresh as properties instead of getMBinding() and setMRefresh(...). So I'm switching this adapter to the receiver form, view.gone() and view.visible(), which I expect to be extension functions on View.

This is a mechanical swap. The branches, the rotation values and the text that is set on every row all stay as they are. The known quirk stays too: a real search for "expand" or "fold" is still drawn as the toggle. I still need to check that the extension functions exist and are imported here. A quick check of the toggle rows and the normal rows should show the same visibility and rotation as before.